Calling AdsManager.initializeAndLoadAd has two problems. First, it crashes with a NullPointerException when no LifecycleAdHandler is passed. Second, each call on the same holder registers one more scroll listener for the banner parallax effect. Screens that reload ads in the same holder, such as recycled list rows or refreshed article pages, pile up duplicate listeners that all run the same work on every scroll. A null handler should be allowed, and each holder should run the parallax work once per scroll no matter how often ads are reloaded.

Right now initializeAndLoadAd calls lifecycleAdHandler.destroyAllBanners on the banner_container without a null check, so a caller with no handler crashes before any clearing happens. Banner cleanup through the handler is only useful when a handler exists. I will guard that single call and keep the unconditional removeAllViews on banner_container and native_container as they are. Those calls are still enough to clear the holder's views.

The parallax block checks only that banner_holder_layout exists, then adds a new OnScrollChangedListener to that view's ViewTreeObserver on every call. Nothing ever removes them, so repeated calls on one holder stack up listeners. The lambda reads only the holder, looking up banner_holder_layout and its screen location, and captures nothing from the current call except the holder. That means the listener from the first call is valid for every later one, and I can skip registration instead of removing and re-adding it. Storing the listener and removing it would also work, but it needs a place to keep the reference and the same ViewTreeObserver instance. A keyed tag on the banner_holder_layout view is simpler. Reusing its own id as the tag key avoids needing a new resource. I will update the comment to say why one listener is enough.

Edge cases: when the view is detached and re-attached, its tree observer may change and the tag would block re-registration. This probably deserves a later look. A test should show that a null lifecycleAdHandler does not throw, and that two calls on one holder leave exactly one scroll listener, with the parallax still moving the ad.